The AppLovin splash flow passes its callbacks through a type from an unrelated package, `com.tiktok.appevents.o_2`, whose methods are single letters (`m`, `l`, `o`, `q`). Reading the interstitial listener, the splash controller or the preload code, nobody can tell which call means "ad clicked", "move on" or "display failed". The splash flow should have its own callback type with descriptive method names, so this code is readable and no longer tied to that package.

Right now `InterstitialListener` keeps an `o_2 callback`. On hide it calls `m()`, but only if the activity is at least RESUMED; in that same case it also clears `owner.interstitialAd` and dismisses the dialog. On click it calls `l()`, and on load failure it calls `o(error)`. `SplashAdController` and `SplashInterstitialTask` also use `m()` for "nothing to show, continue" and `q()` for "splash ad ready". `SplashFlowCallback` already exists, but it is just an empty subclass of `o_2`, so every caller reaches through to the cryptic names.

I'll make `SplashFlowCallback` a standalone class with no-op defaults: `onSdkReady`, `onAdClicked`, `onNextAction`, `onAdDisplayFailed(MaxError)` and `onAdSplashReady`. Then I'll retype the fields and constructors here, in the controller, the task and `PreloadTask`, and rename each call one to one. I could keep extending `o_2` and add readable aliases, but that leaves the dependency and two names for each step. Because the class stops being an `o_2`, every screen that overrode `m`/`l`/`o`/`q` has to override the new names instead. Otherwise it compiles and silently does nothing, so I still need to check the other callers. The lifecycle guard, the null checks and the dialog handling stay as they are. A test should confirm that a hide while RESUMED calls `onNextAction`, a click calls `onAdClicked`, and a load failure calls `onAdDisplayFailed` with the same error.